Two Robolectric tests seed the same "Morning" alarm (Onda Maya, 1006, 6:45 every day) by writing the same raw SQL INSERT into the alarm table, each in its own copy. Both should seed that alarm the same way, so that a change to the alarm schema only needs one fix.

Right now PushAndReviewTest's premium-alarm reschedule test writes its alarm with AppDatabase.getDatabase(app) and an execSQL INSERT. PurchaseTest does the same with a fully qualified AppDatabase reference on the activity. The column list and values match: id "1300000000000", radio "1006", name "Morning", 6:45, null alarmDate, repeated, daysActive "1111111". That duplication is fragile. If a column is added or renamed, both copies have to change, and they can drift apart without anyone noticing.

ProcessState already gathers shared test setup, so I'm adding a static helper there that inserts this alarm using RuntimeEnvironment.getApplication(). That way callers don't need to pass a context. The row is only stored, not scheduled, and I'll say so in the helper's doc comment. Each test then calls the helper at the point where it inserted the row before.

Once the call sites use the helper, the AppDatabase import here is no longer needed. PurchaseTest also drops some imports it no longer uses. The tests' assertions stay the same, and they should keep passing with the same seeded data.